The frame-metrics collector keeps the Choreographer instance and its reflected last-frame-time field in members named `r` and `s`. Those names say nothing, so the dispatch code and its tests are hard to read and check. The two members should carry descriptive names.

Today, case 10 of `DispatchTask.run` fetches `Choreographer.getInstance()` and stores it in `collector.r`. It then looks up the declared field `mLastFrameTimeNanos`, stores it in `collector.s`, and makes it accessible. The comment explains that the two lookups are independent, and it refers to `r` by name. The test asserts against `frames.r` and `frames.s`. Where the short names come from is unclear, but nothing about them helps a reader. I'm renaming them to `choreographer` and `choreographerLastFrameTimeField`. Keeping the old names and only adding comments would leave every use site cryptic, so a rename is the better fix.

The rename touches the field declarations in `SentryFrameMetricsCollector`, the assignments and comment in `DispatchTask`, and this test. Any other code that references the old names probably also needs a look. Behaviour stays the same. The test should still pin three things: the stored Choreographer is the singleton, the field name is `mLastFrameTimeNanos`, and the field is accessible on that instance.